When saving settings to the XML file fails with an IOException, the method returns false but leaves the FileWriter open. That leaks a file handle on every failed save. The writer should be released on that failure path while still reporting false.

Right now the settings save method creates an XmlSerializer and XmlWriter, then opens a FileWriter on xmlFile inside the try block and points the serializer at it. The FileWriter is a local inside the try, so the catch for IOException can't reach it. When an IOException fires partway through writing, the method returns false and the open writer is simply abandoned until garbage collection. On a device that saves settings repeatedly, that is a handle leak.

The smallest fix is to declare the FileWriter as null before the try, assign it inside, and in the IOException handler close it quietly with CubeFileUtils.closeQuietly when it is non-null. I'm not widening this into a finally block or try-with-resources. The comment in the catch says other exceptions are meant to reach the caller, and I only want to touch the IOException path. The null check covers a failure that happens before the writer is ever opened, for example while creating the file. How the success path closes the writer still needs a look. A test should force an IOException during serialization and check that false is returned and the writer ends up closed.